Several local names in the file helper mislead readers. The popup-menu method takes a parameter called applicationContext, which suggests callers must pass the application context, although any Context works. The adapter is called la, which says nothing. These names should describe what the values really are, so later maintainers do not misuse the method or puzzle over it. Behaviour must stay exactly the same.

createFileSelectionOptions builds a ListPopupWindow from the Context it is given. It fills a list of menu-item maps and wraps them in a SimpleAdapter. It sets the anchor view and the adapter, and sets the width to 130 dp converted to pixels. The parameter name applicationContext is wrong in two ways. It is passed straight to the ListPopupWindow and SimpleAdapter constructors, and the density lookup already calls getApplicationContext() on it, which would be redundant if it really were the application context. Renaming it to context states the true contract. Renaming la to adapter makes setAdapter read clearly. I am doing the same cleanup in nearby classes, for example project becoming projection and node becoming label.

This is purely a rename, so nothing else in the method changes. The parameter name is not part of the Java signature, so callers need no edits. Even so, I will probably check whether any caller passes the application context, because a popup usually needs an activity context. No new test is needed. The existing popup behaviour, with the same items, anchor and width, should stay the same.